The channel carousel step class refers to types with unclear names (a local Unit, a MutableState under a short package, Function1 under another) and clamps with a helper called K1.H.u. These do not line up with the Kotlin standard library and Compose runtime the UI uses. It should build against those libraries and zap channels exactly as it does now.

Right now ChannelCarouselStep implements a Function1 from an unclearly named package, reads the index from an N.MutableState, returns an app.util.Unit, and clamps the stepped index with K1.H.u(value, 0, size - 1). Its own comment says this is a clamp: index 3, step -1 and 10 channels gives bounds 0 and 9. I will move the imports to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, and replace K1.H.u with RangesKt.coerceIn, which has the same argument order and meaning. That way the class fits whatever hands it the index state and expects a real Function1. I could write a hand-rolled Math.min/max clamp, but coerceIn is the stdlib call the comment already describes. The neighbouring classes that use the same odd names, like ChannelUpdateCoroutine and ChannelListRowContent, probably need the same treatment.

On edge cases: coerceIn throws when max is below min. The empty-list guard runs before the clamp, so size - 1 is never negative there. A test should check that index 3 with step -1 over 10 channels lands on 2. It should also check that stepping past either end leaves the index unchanged and does not restart playback, and that an empty list changes no state.